The push message list loses its place when paging. If a pull-up fails, for example with the "网络连接超时！" toast, the next pull-up seems not to fetch the page that failed, so its items never show. After a pull-down refresh replaces the list with newer messages, pulling up should continue from the new list's second page, not from where the old list had reached. Users should be able to scroll through every message once, without gaps or repeats.

The list activity, WMH_NewsList_Activity, probably keeps a page counter that it moves forward when a pull-up request starts, not when one succeeds. A pull-up that times out then still counts as a loaded page, and the page it asked for is skipped. The pull-down refresh swaps in the newest first page, but it probably leaves that counter where the old list's paging had got to. I still need to read the list activity and its load task to confirm both points before changing anything.

My plan is to move the counter forward only when a page actually arrives and to set it back to the first page whenever a refresh replaces the list. Another option is to work out the next page from the adapter's row count. I would rather not do that, because a short last page or a list with stale rows could point at the wrong page. A failure should leave the counter unchanged, so the same request runs again on the next pull-up.

The test covers both cases in one flow. It points Epoint_MobileOAWebService_URL at an address that cannot be reached, pulls up, and waits for the timeout toast. It then restores TestHelper.WSURL, pulls up again, and expects 23 rows, meaning the missing three arrive. Next it adds twenty newer messages, refreshes, and checks that "新消息29" is at the top. A final pull-up must give 40 rows, with the former top item, "消息推送：第4期政务服务提醒", at row 20.